When the API_USER_CA_YQ request fails with any code other than 1002, the confirmation screen swallows the failure, and the user sees no error feedback. Only the 1002 case, which leads to real-name verification, should count as handled here. Other failures should go through the normal error handling, as they already do for other APIs.

In onFailure, dealWithFailure starts as true. For API_USER_CA_YQ, a 1002 error opens SfyzActivity for real-name verification, but nothing ever sets the flag to false. So every failure of that endpoint returns true and is marked as handled, even when this screen does nothing with it. The comment says other APIs return true only for 1002, which probably happens in the default branch, so this endpoint is the odd one out. The fix is to mirror that rule by adding an else that sets dealWithFailure to false when the code is not 1002. I'm not changing the default value or restructuring the switch, so the default branch keeps its behaviour.

I also need to update the comment so it states that every API returns true only for 1002. A test should check that API_USER_CA_YQ with 1002 starts SfyzActivity and returns true. It should also check that any other code starts nothing and returns false, so the caller's generic error handling runs.